The screen composables call two helpers with unclear names, f4.j_2.e and f4.j_2.a, for parameter null checks and for the equality test on the composer's key hash. Nobody reading these screens can tell what those calls do without going and looking them up, and the comments that explain the checks refer to the same opaque name. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, across all the screen files, with no change in behaviour, so that the code reads plainly and is easier to maintain.

Today every screen composable, including ArticlesScreen, ReportScreen, KeyValueRow and the document and settings screens, starts by passing some of its string and callback arguments to f4.j_2.e together with a name string, such as "lastSync" or "onTab", before its first composer.W call. Later, each layout block guards the key-hash write with composer.O || !f4.j_2.a(composer.K(), keyHash), so A.e_2.o runs only when that value changed or composer.O is set. The name f4.j_2 tells a reader nothing. The only hint about what these calls are for comes from how they are called: e takes a value and its parameter name, and a compares two objects.

Those shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can replace each call one for one with those, and import kotlin.jvm.internal.Intrinsics in each file. I could instead rename or wrap f4.j_2 under a clearer name of our own. That would add another layer that still needs looking up. Intrinsics is what every Kotlin developer already knows, and its behaviour is documented. I still need to confirm that f4.j_2.e really throws on null, and that f4.j_2.a is null-tolerant equality, before I treat the swap as a pure rename. Calling them by their real names assumes exactly that.

I keep the arguments exactly as they are, name strings included. Most match the parameter, but a few do not. KeyValueRow passes "k" and "v" for label and value, the warehouses check uses "list", and the document type check uses "type". Those strings end up in the exception message, so changing them would change what a failure reports. That is a separate decision, and it is worth a later look rather than folding it into this change. I also keep the set of checked parameters as it is. The comment in ArticlesScreen notes that articles, error and the int and boolean arguments go unchecked. In the AttachmentSheet file, ui and ten of the callbacks are checked.

The comments have to move with the code. The ArticlesScreen comment says the arguments are passed to f4.j_2.e, and the AttachmentSheet comment says they are checked through f4.j_2.e. Both should name Intrinsics.checkNotNullParameter instead, or they will describe calls that no longer exist. The key-hash comments already describe the condition without naming the helper, so they can stay.

The same pattern appears well beyond this file. ReaderScreensKt has ScanModeSwitches and KeypadScreen, AttachmentComposables has AttachmentSheet and its key-hash guards, SalesContent has the pad check and its applyKeyHash guards, and other files likely follow suit. I'll search the project for every f4.j_2.e and f4.j_2.a reference and convert them all, so the codebase doesn't end up with both spellings. Each file needs its own import. Once nothing references f4.j_2, it is probably dead, but I'd check for other members or callers before removing it.

For tests, a screen called with a null callback, such as ReportScreen with a null onBack, should still fail before any composer work. The message should still carry the same parameter name as before, and for KeyValueRow that is still "k". The key-hash path should keep its current behaviour. With an equal value and composer.O false, A.e_2.o (or ComposeIntrinsics.applyKeyHash in SalesContent) must not run. When the hash differs or composer.O is true, it must run. The composables should also still compile and render after the import changes.